The admin server tracks every open admin change stream in two separate static collections. One is a set of observers. The other is a map from each observer to the client address it arrived on. Both have to be updated together on registration and on removal, and nothing enforces that. If the two drift apart, an observer can be broadcast to without a known address, or an address can linger for a stream that is gone. I want a single structure that holds each admin stream together with its client address. The broadcast behaviour should stay the same: skip the concluding connection and drop observers that fail.

Today a new admin stream for a non-null user goes into two places inside one synchronized block on responseAdminObservers. It is added to the HashSet responseAdminObservers, and its REMOTE_ADDRESS is put into the HashMap observerAddresses. When changes are pushed, the loop walks the set's iterator under the same lock. It looks up each observer's address in observerAddresses to skip the one matching concludingAddress, and on an exception from onNext it removes the observer from the set through the iterator and separately from the map.

The set and the map carry the same keys, so the set is redundant. Keeping them aligned relies on every writer remembering both, and the lock only guards one of them by name. I'll fold them into one HashMap<StreamObserver<Changes>, SocketAddress> under the existing responseAdminObservers name, so every synchronized block keeps locking the same object. Registration becomes a single put. The broadcast loop iterates entrySet(), reads the address from getValue(), calls onNext on getKey(), and iterator.remove() on the entry set drops the key and its address in one step. That makes the extra observerAddresses.remove call unnecessary. The HashSet import goes away and Map is needed for Map.Entry.

A ConcurrentHashMap is an alternative, but the loop already holds a lock and removes during iteration, so a plain HashMap under the existing lock is enough. I'll add a short comment on the field saying what the map holds.

On edge cases, REMOTE_ADDRESS.get() may return null. HashMap accepts null values, and concludingAddress.equals(null) is false, so such observers still receive changes, as they did when the separate map lacked an entry. Registering the same observer twice just overwrites the address instead of duplicating it, which matches the old set semantics. Any other code that touches observerAddresses probably needs a look, since that field goes away.

A test should pin down three things. Each registered observer gets the broadcast. The observer whose address equals the concluding address is skipped. An observer whose onNext throws is removed and never called again, while later observers in the same pass are still reached.